When a feedback submission fails, the user gets no response. Nothing says it failed, and the page stays open as though nothing happened, so the user may think it was sent. The user should be told that the submission failed and asked to retry, with the feedback page still open.

FeedbackModel's onSuccess handles two tags. Tag 2 carries the unread count, and tag 1 means the submission succeeded and the page closes. onFail is empty, so every failure is dropped without a trace. For the submission that is the bad case: the page simply sits there and the user cannot tell that nothing was sent. The unread-count fetch is a background detail, and failing quietly is acceptable there.

I'll keep the failure handling limited to requestTag 1. It shows a short toast through Constant.toastMessage using GlobalContext's context, which matches the pattern most of the other models use for their onFail. Because nothing closes the page, the user's text probably stays in place for a retry. I'll update the doc comment to describe the new failure behaviour. A test should make the submission fail, then check that the latest toast reads "反馈失败，请重试" and that the activity is not finishing. A second test should fail tag 2 and expect no toast.